When the wallpaper start screen's view is destroyed, the pager shown on it is never released. Instead, a brand-new pager is built and then released, which leaks the real one and wastes work. Teardown should release the same pager instance that was placed in the container.

Right now onDestroyView calls createAdapter().release(). That builds a fresh pager only to throw it away, while the one created in onViewCreated and added to binding.container never gets released. The real pager probably holds resources that outlive the view. On a non-1 customType no pager is ever shown, yet teardown still builds one. I keep a nullable field with the WallpaperPager instance made in onViewCreated. In onDestroyView I release it through a safe call and then set it to null.

A nullable field fits better than lateinit here. It covers the case where customType isn't 1 and no pager exists. Clearing it also means a second destroy or a re-created view can't release a stale instance twice. A test should check that release hits the exact pager that was attached to the container. It should also check that destroy with another customType builds and releases no pager.